The order map repository no longer builds. The order event factories, the order publishing data source and the driver-track polling call it relies on have been renamed or reshaped elsewhere in the project. This file still uses the old names and an operator that no longer matches the track transformer's type. I want the repository to compile against the current APIs with no change in behaviour. Each stream should keep its current job, start item, error handling, polling limits and threading, because the order map screen depends on these streams for driver tracking, timers and the order record.

Each stream in this repository turns a remote or polling source into `OrderEvent` values, with a failure fallback. Driver tracking polls `MapTrackRemoteDataSource` with `waitSeconds * 1000`, a count of 10 and the condition `orderStatus in 3..7`. Each tick maps to an empty-result event, errors go through `onErrorReturn`, and results are delivered on the main thread. The other streams do the same for the wait-response timer, the track history, the order record from `OrderApiImpl.getOrderRecord`, and the debounced order-info polling. The build breaks because these callers still use `createEmptyResult`, `createError`, `createOrderDetail` and `startQueryOrderDriverTrack`, and because `PriviTroLocalDataSource` is now `PublishOrderRepository` in `app.privitro.order`.

I will point each call at its current counterpart. `createError` becomes `createFailure`, the empty tick result becomes `getIdle`, and the order-record success becomes `createRouteListSuccess`. Polling now goes through `startQueryOrderDriverTrackTimerTask`, with the same arguments. For the data source I will import `PublishOrderRepository` under the alias `PriviTroLocalDataSource` instead of renaming every use in the file. That keeps this change to the failing references, and the same alias is used elsewhere in the order code for this class. The track history stream currently passes `trackToItemTransformer()` to `map`. The result is probably a stream transformer rather than an element function, so `compose` is the right operator. I still need to confirm what that function returns now.

Everything around these calls stays as it is. The track stream still starts with `buildEmptyItem()`. The order-info stream keeps its 200 ms debounce and its `orderStatus in 1..2` condition. The wait-response timer keeps its `startWith` seed. The main-thread `observeOn` calls stay in place. I need to check that `getIdle` is a true no-op state for the map screen, as the empty result was, and not something the view reacts to. I also need to check that `createRouteListSuccess` accepts the same record type that `getOrderRecord` emits. Any other callers of the old factory names will probably need the same treatment.

A test should fix the following: one idle event per driver-track tick and a failure event when the poll errors. For track history, the empty item first, then the transformed items. The order record should produce a route-list success on success and a failure on error, and the polling limit and status range should be passed through unchanged.